When the thermometry settings screen is opened for a terminal that has none of its channels selected, the app shuts down instead of handling the case. Users should see the screen's fault page so they understand something is wrong and the app stays usable. A regression test should lock in this behaviour for a remote device with a cleared channel selection.

The only change I am making is to the test class, so the work is to pin down the expected behaviour: a terminal with an empty channel selection must show the fault page rather than crash or close. I build the scenario the same way the existing tests do. I sign in an account, initialise GlobalVariableByUser, add the device with SERIAL, and mark it remote. Then I clear its channels through SelectChannelListUtils and launch ThermometrySettingActivity with the usual extras: deviceSerial, user_id, a ThermometryDeviceCapability, and channel_name set to false. Whether the activity itself already falls back to the fault page, or still needs a fix elsewhere, is something I still need to check in the activity code.

The fault page probably appears only after asynchronous loading. So I do not assert right after setup(). I poll page_fault_layout for up to 300 iterations, sleeping 50 ms and idling the main looper each time, and stop early once it is visible. Then I assert that it is VISIBLE. If the activity finished or threw an exception, the setup or the final assertion fails, which is exactly what the test should catch.